The account tests need to cover more failure cases. When the register request gets a reply the app does not treat as success, the user gets no message. We want a clear "There was an error creating your account. Please try again" toast, and the user should stay on the register screen without being signed in. Sign-in should be confirmed to go over TLS. The About-us menu check should read the settings screen's own options menu rather than one shared across every activity, so the check can be trusted.

Right now takenUsernameShowsTheServersKey only covers a username the server rejects as taken. In RegisterActivity, a response the code does not treat as success skips processRegisterResponse entirely. errorReturn is then left as it was, and no toast is shown. I'm adding an else branch that sets the generic message. The test should pin it down: it registers "alice", checks the taken-username toast and that the screen is still RegisterActivity, then marks "register/register.php" as failing through BackendServer.start().failing and fills in a fresh "bob" registration. It expects the generic toast, still RegisterActivity, and no "loggedin" in the userdetails prefs. The rename to takenUsernameOrFailingServerShowsErrorAndStays reflects that the test now covers both cases.

SherlockActivityCustom.optionsMenu is static. Whichever activity inflated a menu last overwrites it for every screen. The setter also ignores its menuItem argument and always touches menu_follow_user. I'm making the field per-instance. The About-us test then reads settings.optionsMenu directly, and PeopleTest's waitForMenu takes the ProfileActivity it should ask. MainMenuFragments.optionsMenu is a separate field. Its exit lookup stays as it is, which probably needs a look later. A shared static could pass a test by reading another screen's menu, so the per-instance field is the honest fix.

For transport, the sign-in test should assert that BackendServer.start().overTls contains "login/login.php". That records that the login URL uses https. The other tests do the same for search, settings and password endpoints. The login and register endpoint strings probably need switching to https for this to hold. The failing set must not leak between tests, so the server state probably resets per test, and that is worth confirming in AppTest.